The debug log helper no longer builds against the application class. NamolaApplication's debug-build check and foreground-visibility flag appear to be exposed as Kotlin properties now, not as getter functions, so every putDebugLogItem overload that calls them with parentheses fails to resolve. Debug logging of activity transitions, Wi-Fi scans, connectivity, power, location and free-form messages needs to compile again and behave as before. Release builds must still never create or store log entries, and the location entry's "Backgrounded" text and "isForegrounded" JSON field must still read from the same visibility flag.

Each putDebugLogItem overload in the DebugLogItem companion starts with a guard that returns early unless NamolaApplication.isDebugBuild() is true. The location overload also reads NamolaApplication.isActivityVisible() twice: once to write "Backgrounded: No" or "Yes" into the message, and once to store the raw value under "isForegrounded" in the JSON details. The comment there notes these two are the same flag, one inverted. All of these call sites use function-call syntax.

The build break probably comes from how NamolaApplication exposes these values. If they are now Kotlin properties, say vals or vars in a companion object, there is no isDebugBuild() function to call, and Kotlin callers must use plain property access. That fits the compile failure, though I still need to open NamolaApplication and confirm the exact declarations. One option is to add function wrappers back on NamolaApplication so this file keeps compiling untouched. But that keeps two ways to read the same value, and it works against the property style. Switching the call sites here to property access is smaller and matches the new declarations. Java callers, if there are any, would see getters that keep the names isDebugBuild() and isActivityVisible(), since Kotlin does not add a "get" prefix to properties whose names start with "is". Those are worth a search, but they are outside this file.

The edit is mechanical, and the logic must stay identical. The negation on each guard stays, so release builds still return before any DebugLogItem is built. In the location entry, the message keeps its inverted mapping: visible gives "No", hidden gives "Yes". The JSON keeps the raw, non-inverted value. I'll leave the neighbouring "FG Service active" line untouched because it doesn't involve these two members. One thing I can't tell from here is whether isActivityVisible is backed by a getter that computes the value on each read or by a stored field. The two reads in the location overload happen close together, but a computed getter could in principle return different values if visibility flips between them. That was already true with the function calls, so behaviour doesn't change.

The main check is that the project compiles again. Beyond that, a test could set the debug flag to false, call each overload, and confirm nothing is inserted. With the flag true and the visibility flag set either way, a test could confirm that the location entry's message and its "isForegrounded" field stay consistent: true pairs with "Backgrounded: No", and false pairs with "Backgrounded: Yes".